In LotusPimMessageItem, the loop that collects unique mail addresses names its per-element variable `szMailAddressOfTheHour`. The name is misleading and hard to read. It should be renamed to state plainly what it holds, with no change in behaviour.

The loop pulls each element of `vcMailAddresses` at `nLoopj` and casts it to String. A comment says non-text values fail the cast and are rethrown wrapped. The code adds the value to `vcUnsortedAddresses` only when `hsFilter` does not already contain it, and then records it in `hsFilter`. So the variable is just the current address being de-duplicated. "OfTheHour" suggests some time-based meaning that isn't there, so I'll rename it to `szMailAddress`. That keeps the existing `sz` prefix convention instead of introducing a new naming style.

This is purely a rename: the cast, the `contains` check, the order of insertion into the vector and the set all stay identical. It matches the same kind of cleanup in the recurrence-pattern code, where `cT` becomes a descriptive name. No new test is strictly needed. An existing test that feeds duplicate addresses should still see each one kept only once, in first-seen order.